The EXIF rotation code in BitmapUtils compares the orientation tag against bare integers 6, 3 and 8, with 0 as the default. It only makes sense with a comment that spells out the numbers. The code should state its meaning directly, with rotation behaviour unchanged.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the scaled bitmap by 90 for orientation 6, 180 for 3 and 270 for 8. Any other value, including a missing tag, gives an identity matrix, so the image is not rotated. The magic numbers are why the comment exists. The same cleanup is going on elsewhere in the project: layout params, RESULT_OK, View.GONE and Toast durations are getting the same treatment. So here I'll use ExifInterface's own constants: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, _180 and _270 in the branches. The comment can then shrink to the catch-all note.

These constants equal 0, 6, 3 and 8, so behaviour should be identical. Flip and transpose orientations still fall through unrotated. That gap stays as it is, not something I'm adding. A test should feed images tagged 6, 3 and 8, plus untagged ones. It should assert 90, 180 and 270 rotations, and no rotation for the untagged case.